FieldCreatorImpl and the other hook classes take their literal strings from a grab-bag of constant holders whose names have nothing to do with hooks. This one class alone imports seven of them: ErrorMessages, EntityLocationStrings, FieldSeparators, StringLabels, ToStringFormats, ToStringLabels and BytecodeTypes. That makes the hook code hard to read, because nobody can tell where a descriptor or label lives. It also ties hooks to unrelated classes. I want the hook code's strings kept together in one place that clearly belongs to hooks. The generated bytecode and the text of messages and toString output must stay the same.

Today FieldCreatorImpl makes the target class implement an accessor interface. It adds a method that lazily creates an Object array and returns it. The method descriptor comes from EntityLocationStrings.METHOD_DESC and the ANEWARRAY element type from BytecodeTypes.ARRAY_ELEMENT_TYPE. toString is assembled from six different holders: ToStringLabels, ErrorMessages, ToStringFormats, BytecodeTypes, StringLabels and FieldSeparators. None of those names says what the string is for. A reader checking that the generated method matches the interface has to chase a descriptor through a class named after entity locations. ThrowInjector and ThrowInjectorFuzzy have the same problem with their own unrelated holders.

I'll put everything the hook classes need into one final class in team.luxinfine.helper.configrules, with names that say what each string is. FIELDS_METHOD_DESC is "()[Ljava/lang/Object;" and OBJECT_CLASS is "java/lang/Object". The toString pieces run from FIELD_CREATOR_PREFIX to INDEX_LABEL. FieldCreatorImpl then needs a single import. Another option would be to leave the strings in the old holders and only rename those classes. But the holders are shared with code that has nothing to do with hooks, so a rename still leaves hooks coupled to them. One hook-only holder is cleaner. Inlining the literals would also work, but it goes against the project's habit of keeping strings in configrules.

The risk is changing behaviour without noticing. I can't see the old constants' values, so I need to check that the old METHOD_DESC equals "()[Ljava/lang/Object;" and that ARRAY_ELEMENT_TYPE equals "java/lang/Object". Otherwise the generated method won't implement the interface method, or the array type will differ. The same check applies to each toString fragment. The two throw injectors used differently named messages for what looks like the same rule. Under one constant they will share the text "A throw hook takes no target info", so any wording that differed before will change. The holder also has to serve ASMClassWriter, BeforeInvokeInjector and HookContextImpl. Once every user has moved, the old holders may end up unused, and that still needs a look before anything is deleted.

A test should generate the accessor on a small class. It should check that the method has the interface's name and the descriptor "()[Ljava/lang/Object;". It should check that the first call returns a new Object array of length arrayLength and that a second call returns the same instance. It should also pin down the exact toString text for known interface, method, length, included/excluded names and index. For the throw injectors, it should check the exception messages for non-empty hook params and for a descriptor not ending in ")V".